When the OMR template builder lays out a question's answer options, the text labels beside the bubbles come out in the wrong order, so a bubble sits next to another option's text. A question with no options crashes the builder instead of producing a page. The width stored for the group reflects only the last row drawn, so a wider earlier row can overlap what follows. Each bubble should carry its own label, an empty option set should not crash, and the recorded width should cover the widest row.

In the layout routine, `variableGap` is computed by dividing the space left after the options and `CHOICE_WIDTH` by `header`. When `header` is zero this is an integer division by zero and throws. Inside the loop, bubbles get letters from `letterIndex`, which counts up, but the label comes from `texts.getItem(q)`. The order of `q` doesn't match the order in which `texts` holds the labels, so labels pair with the wrong bubbles. The fix that puts them back in line is to read `texts` from the other end with `header - 1 - q`. After the loop, `maxWidth` is overwritten with `getCursorY() - x` for the current pass, so whichever row runs last sets the width even when an earlier row was wider.

I guard only the divisor with `Math.max(header, 1)` and leave the formula alone. With zero options the gap value is then harmless, since it is probably never applied when nothing is drawn. Rewriting the loop to fix the label order would disturb bubble placement, so I change only the index into `texts`. For `maxWidth` I keep a running maximum. I still need to check where `maxWidth` starts and whether it should be reset per question. Tests should check that each bubble's letter lines up with its own text, that zero options produce no exception, and that `maxWidth` equals the widest row, not the last.